When LoadImageTask loads and scales an image from a URL, the input streams it opens are not reliably released. The stream read for the image bounds stays open when the connection is reopened, and an IO error leaves streams open. Every stream should be closed, on success or failure.

In this branch I decode only the bounds from v_Dbis to get outWidth and outHeight, then reopen the connection to v_DUrl and read again. The first stream is never closed before the reopen, so each image load leaks one stream. The catch blocks also return null straight away, and nothing closes whatever stream was open at that point. With many images loaded, those leaked connections probably add up.

I close v_Dbis right after the bounds decode, before reopening. I add a finally block that closes v_Dbis if it is not null, because the catch blocks return early and only a finally still runs on that path. The null check covers a failure before the stream is assigned. Any IOException from close is swallowed so cleanup cannot replace the result. v_Dbis is probably reassigned to the second stream later in the block. If an error hits between the two opens, the first stream gets closed twice, which should be harmless, though I still need to check that. A test should confirm that both streams end up closed on a normal load, and that the open stream is closed when reading throws an IOException.